The binding classes set their text through a project-local `TextBindingAdapter` from the `adapters` package. That duplicates what the AndroidX data binding library already provides. Text binding should go through the standard AndroidX adapter everywhere, so the project does not keep its own copy of it.

In AddressSummaryBindingImpl, the title is set by calling `TextBindingAdapter.setText(this.title, model1NamePresenter)` when `(flag & 0x7) != 0`. The same call appears in many other binding classes: TitleCardBinding, FormListBinding, CaptionListBinding, BadgeCardBinding, CartProductBinding and others. Each one calls the static `setText(view, value)` from `adapters`. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` with a `setText(TextView, CharSequence)` of the same shape. So I am switching both the import and the call site, and keeping every dirty-flag guard as it is.

I am doing a straight swap in every file rather than wrapping the library call behind the local class. A wrapper would keep the duplicate alive. Some comments note that a null title is passed through, so the AndroidX method has to accept null the same way. It probably does, but that is worth checking. A test should check that the title text matches the presenter's value and that a null value is handled. Once no callers remain, the local adapter can likely be deleted.